The class named RectShape, documented as a filled rectangle between two corners, actually draws a single line from (x1, y1) to (x2, y2). Its name and comment mislead anyone reading scene code or working out which shape a stream entry becomes. It should be named and described for what it really renders, a line. Drawing, copying and the effect-free copies should behave exactly as they do now.

The render path, which runs only when getBodyDef() returns null, calls rendercontext.drawLine with the two stored points and a color whose high byte is replaced by alpha. Nothing fills a rectangle. The class comment and the name RectShape are simply wrong. I could make the class draw a real filled rectangle instead, but every existing caller and every stream that produces this type gets a line today, so changing the output would alter existing scenes. Renaming the class and rewriting its doc comment to say "line" keeps the behaviour and fixes what the code claims. I'm also removing the redundant (int) casts in the drawLine call, because x1, y1, x2, y2 and i are already ints and the casts read as if a conversion were happening.

The rename forces copy() to build and return a LineShape, so I'm renaming its local variable too. Copies still take the points, the color and a name from makeCopyName(copyCount), and the effect tween still isn't copied. Anything that refers to RectShape by name, such as the stream loader or factory code, instanceof checks and tests, probably needs updating and should be searched for. A test should check that copy() returns a LineShape with the same points and color and a null effect, and that render issues a drawLine with those coordinates only when no body definition exists.